The endpoint methods in the OCPP 1.5 charge point service all end the same way. They build the response object, wrap it through the object factory into a local variable named `_return`, and return that variable on the next line. The temporary does nothing, is repeated in every method, and its name is an odd one. I'd like each method to return the factory-wrapped response directly. What each endpoint sends back must not change: the same wrapped response on success, and null when an exception is caught.

Every request handler in ChargePointService15 follows one pattern. It creates a response object such as UpdateFirmwareResponse, GetConfigurationResponse, ClearCacheResponse or RemoteStartTransactionResponse. Some handlers then build a GenericPayload and hand it to ServerToEvseRequestHandler.putMessage. Each one finishes by assigning the result of the matching factory.createXxxResponse call to a typed JAXBElement local called `_return` and returning it immediately. The local is never read anywhere else and never changed. It only restates the element type that the method signature already declares, one line before the return.

Nothing is broken here. The need is readability and consistency. With fourteen or so near-identical handlers, the extra line and the repeated generic type add noise in a file that already carries a lot of explanatory comments. The naming also stands out. I want the return to be the factory call itself, so that a reader sees at once what the endpoint emits. The same tidy-up is going into MeterValueThread, where a temporary `iValue` is folded into the setMeterStart call, and into a couple of comments in MessageHandler, so this file should match.

I'm considering going further. I could inline `new XxxResponse()` into the factory call in the handlers that only create an empty response, or add a generic helper that wraps any response. I'm deciding against both. The named `response` local is probably filled in or otherwise used before the return in the handlers that forward work to the EVSE queue. Keeping it everywhere keeps the handlers uniform and leaves room to set fields later. A helper would hide which factory method serves which element, and the per-type factory methods are the clearest mapping there is. So the change is limited to dropping `_return` and returning the factory expression.

The edge cases come down to the try/catch shape. In the handlers with a try block, the factory call stays inside the try. Any exception it throws is still caught, printed to stderr with "Error : " and the message, and turned into a null return, as before. Evaluation order doesn't change either. The putMessage calls still happen before the response is wrapped, so a message is queued even if wrapping were to fail, same as now. UpdateFirmware ends with the same expression in the same position, so whatever its surrounding structure is, its result is unchanged. The ChangeConfiguration handler has inconsistent indentation around its return. I'll keep the new return aligned with the lines just above it in that block.

Nothing else has to change. The method signatures still declare JAXBElement of the specific response type, and the factory methods return exactly that type, so the compiler checks the inlined return just as it checked the assignment. The JAXBElement import is probably still needed for those signatures, so I'll leave it in place. I'll check whether any other file copied the same `_return` idiom. That would be a separate cleanup, not something this one depends on.

A test should pin down that observable behavior is the same. For a few representative endpoints, such as one that only builds an empty response (DataTransfer or Reset) and one that queues work (ClearCache or RemoteStartTransaction), invoking the handler should return a non-null JAXBElement with the expected element name and a value of the matching response class. For the queuing ones, the message should still reach ServerToEvseRequestHandler under the right ServerToEvseCalls key. A case that forces an exception inside the try, such as a missing payload for GetConfiguration, should still yield null.